The view binding classes, including VentajasNivelesBinding, look up child views through a `ViewLookup` helper rather than the standard AndroidX view-binding lookup. Bindings across the project should use the AndroidX `ViewBindings` helper, so they stay consistent with each other and with the library they implement.

In `bind`, VentajasNivelesBinding finds `carouselVentajasNiveles` and `viewPagerBeneficiosNiveles` through `ViewLookup.findChildViewById`. It casts each result, and if it is null it breaks out of the `missingId` block so the code reports which id failed. The class already implements `androidx.viewbinding.ViewBinding`. It is probably best to use `androidx.viewbinding.ViewBindings.findChildViewById` rather than keep a separate helper. I will import `ViewBindings` and switch both call sites to it, keeping the existing casts, the null checks and the `break missingId` flow exactly as they are. The new onboarding binding already calls `ViewBindings` directly, so this brings the classes in line with it.

The same swap is needed in ReglasQuizBinding, WordleRankingBinding and the other bindings. Once no class refers to `ViewLookup` any more, I should check whether it can go. A test should bind a layout that is missing one of these ids. It should check that `bind` still throws a NullPointerException naming that id, and that binding succeeds when both views are present.